When a user cancels a favourite on the product detail page and the server reports a failure, the app still shows the "cancelled" toast and clears the favourite flag. The icon then disagrees with the server. The failure message should show instead, and the flag should stay as it was.

Right now onFavoriteCancelled calls super.onRequestSuccess, shows the favorites_cancel toast, sets isFav to 0 and calls updateFavoriteIcon. It never looks at the BasalResponse. The request got a reply, so this handler runs, but the reply itself can report failure. A refused cancel still flips the icon, which breaks the promise in the doc comment that the refresh reflects the server's state.

I'll keep the super call and then branch. When result is null or result.isSuccess() is false, I'll show favorites_busin_failed and leave the flag and icon alone. Otherwise the current behaviour stays. The add listener has the same gap, so it gets the same guard. This keeps both handlers symmetric and reuses the existing failure string. A test should use a user the server refuses, then check that the toast reads favorites_busin_failed and that isFav stays 0 after an add attempt and stays 1 after a cancel attempt.